The auto upload permission binding, like the other view bindings, implements an unclear interface (t7.a_2) and looks up children through an unclear helper (t7.b_2.a). It also pulls ids from R.ViewIds and from the Stetho library's R. The bindings should use the standard AndroidX view binding contract and the app's own R.id, so they read and behave like every normal view binding.

AutoUploadPermissionBinding implements t7.a_2 and finds each required child with t7.b_2.a(rootView, id). The names are unclear, and the intent is probably the standard ViewBinding and ViewBindings.findChildViewById. The icon id comes from com.facebook.stetho.R.id.icon, which ties the lookup to a debug library's resource rather than the app's own layout id. The description id comes from ViewIds, imported from R. I will switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take ids from R.id. The ViewIds import becomes a plain R import, which duplicates the existing one. That is harmless, though I could tidy it later.

The checking order and the missingId break stay as they are, so the first missing view is still the id reported. One edge case is that the stetho icon id might differ from R.id.icon. A test should inflate the layout, bind it, and confirm that removing the icon reports R.id.icon. The same conversion applies to the sibling bindings, and I need to check that the viewbinding dependency is declared.